The privacy model classes are inconsistent about access style. PrivacyState exposes its derived flags as properties, while PrivacyStatus and GdprState expose some plain values as functions. This makes callers guess the form and hides which values are computed. Derived PrivacyState flags should read as calls, plain status values as properties, and every consumer should keep its current behaviour.

The PrivacyState flags (isGdprApplicable, isGdprAccepted, isUSAPrivacyAccepted, isUSAPrivacyApplicable, isLgpdAccepted, isLgpdApplicable, isPrivacyAccepted) are nullable Booleans, probably worked out from the nested PrivacyFlag fields such as gdpr, usaPrivacy and lgpd. Today they read like stored fields. Meanwhile PrivacyStatus.isGdprAccepted, isLgpdAccepted and isPrivacyAccepted and GdprState.isConsentAvailable are written as calls. I am reshaping them: PrivacyState flags become functions, and the status and GdprState values become properties. Each consumer then changes mechanically. That covers the gdprState mapping here, the PrivacyState constructor, PrivacyController's sync and cache checks, the CCPA and LGPD watchers, the settings presenter, IabConsentStringRepository and MaxInitializer.

The semantics must not shift. Null still has to fall through the same comparisons. The filter here keeps only states where isGdprApplicable() is non-null. The `?: false` defaults stay, and the US flags still require PrivacyType.CCPA together with an explicit true. Tests should pin the GdprState mapping for null, true and false inputs, for CCPA versus other privacy types, and for distinctUntilChanged. Any further files that touch these members, including tests and mocks, still need a look.